The index-letter overlay of IphoneTreeNoScrollView never appears when the view lives in an ordinary Activity that has no parent, for example one not hosted inside a tab container. The overlay should work whether or not the hosting Activity has a parent, and setting it up repeatedly should not build a second overlay.

Right now createDialogText casts mContext to Activity and calls getParent() to get both the WindowManager and the LayoutInflater. For a top-level Activity, getParent() returns null, so the call throws. The catch swallows the exception and leaves mWindowManager and mDialogText null, and the indexing overlay silently never shows. The fix is to pick a host Activity: use the parent when there is one, otherwise fall back to the Activity itself, and take both system services from that host. A non-Activity context still fails the cast and is still swallowed as before.

I also want an early return when mDialogText already exists, so a repeated call does not inflate a second TextView or replace the existing one. A test should cover both hosted and standalone Activities and check that the dialog text ends up non-null and starts hidden.